Three note-editor problems need fixing, with tests that hold them in place. When two reminders fire, tapping either notification opens the most recent reminder's note instead of its own. Editing a saved reminder after the app has been restarted reschedules its alarm for the wrong time, when it should keep the time it already has. Choosing the camera from the long-press menu, then approving both permission prompts, does not start the photo capture on the first try. Each of these should just work. The tests should also deliver permission answers the way the system actually does.

The notification problem comes from AlarmReceiver. Every alarm builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent. When a later alarm fires, its extras replace the ones behind any earlier notification still on screen. The old test only saved one reminder, so it could not catch this. I will use the entry's alarm id as the request code. Each notification then keeps its own intent and opens its own archived entry. This only works if alarm ids differ between reminders, which I still need to check where they are assigned.

The edited-reminder problem is in ImageViewScroll. When a reminder is opened for editing, the code loads alarmDate and archiveTime from the stored row. The new alarm, however, is built from the static pickedYear through pickedSecond fields. After a fresh process start those fields are zero, so saving the edit schedules a garbage time. I considered only re-scheduling when the user touches the pickers. That still leaves the fields wrong whenever anything else reads them, though. Instead, when the row loads I will parse the stored "dd MM yyyy" date and "HH:mm" time into the picked fields, with seconds at 0. The parse uses a ParsePosition, so bad stored text gives null, and in that case I leave the fields alone rather than throw.

The camera problem is in the 456 branch of the permission result. Once storage is granted, the code goes straight to capture only when viewMode or initialViewMode is "c"; in every other case it calls showCameraView. The long-press camera path probably never sets initialViewMode, so it lands in the drawing camera view instead of taking a picture. Every caller of checkCameraPermission is a camera path, so setting initialViewMode to "c" there covers them all. That is simpler than setting it at each call site, and it won't be missed by a future caller. The comment on the 456 branch needs to name where the value now comes from.

The test helper grantLastRequest currently calls onRequestPermissionsResult directly. That skips the route the system actually uses. I will make it send an Intent carrying the request-permission names and results through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. That probably exercises the same dispatch the activity framework performs, so the tests check the real delivery path rather than a shortcut.

For tests, the notification test will save "Dentist" and "Vet" and fire every scheduled alarm. It then asserts exactly two notifications. For each one, it follows the last saved intent of the content intent and asserts the activity shows that title with the matching body, read-only. All archived rows must be "a", and the back button should still return to GuilRecycle with "arch". The restart test resets the six static picker fields to 0 through reflection, then reopens the reminder with "reminder_edit" and source "3". It edits the text and saves, then asserts the row is still "r" and every scheduled alarm triggers at the Calendar saveReminder returned. This equality relies on saveReminder using zero seconds, which I should confirm. The camera test long-presses a text block, picks aftercam, and grants 123 and then 456. It then asserts that an ACTION_IMAGE_CAPTURE was started for result, that rel is INVISIBLE, and that the editor is not finishing.

The rename of the notification test reflects its wider scope. The other existing tests that use grantLastRequest should keep passing with the new dispatch, and I will watch them for any that relied on the direct call.